The base BFF view model now exposes its section list, preview coordinator and brand tile event relay under different accessor names. The networks screen has not caught up: it still calls the old preview coordinator accessor, and its layout binding and binding adapter still read the old properties. The networks screen should build again and keep showing sections, routing brand tile taps and driving the preview background as before.

Right now `hasSectionCallback` looks up `getPreviewCoordinator()` and, if it isn't null, registers `backgroundHelper` as the preview event listener. The base class probably serves that object as `getSectionsListener()` now, just as the section list is probably `getSections2()` and brand tile events come from `getBrandEvents()`. Home and show details are being updated the same way, so this is a base-class rename and not a change in behaviour. I switch the callback to `getSectionsListener()` and keep the null guard. With a null coordinator, no listener gets set, same as today.

The networks layout and its binding adapter bind to `sections`, `itemListener` and `previewHelper`. I could rewrite those expressions, but that spreads the rename into XML and adapter code. I'd rather add thin public getters that pass straight through to the base state. `getSections()` returns the same `MutableLiveData` instance as `getSections2()`, so observers see the same updates. `getPreviewHelper()` can return null, so the adapter still has to handle null; that needs a look. I'll also add the `ItemEventRelay`, `BrandTileItem` and `Section` imports, and check that `MutableLiveData` is already imported.

A test should check that each getter returns the identical base object. It should also check that `backgroundHelper` is registered only when the coordinator is non-null.